The track speed fragment overrides fragment lifecycle and context methods under unclear single-letter names. These are `a(inflater, container)` for view creation, `b(Bundle)` for creation, `b()` for the host activity and `c()` for resources. The framework documents these callbacks as `onCreateView`, `onCreate`, `getActivity` and `getResources`. Under the short names they are hard to read and easy to get wrong, and they don't match the sibling fragments being brought onto the standard names. This fragment should use the standard callback signatures and accessors and keep its behaviour.

Today TrackSpeedFragment overrides `a(LayoutInflater, ViewGroup)` to inflate its layout and `b(Bundle)` as its creation hook. That hook reads the track id from the activity intent, falling back to -1 when the extra is missing. It looks up the track through `TrackManager.getInstance(b())` and builds the chart axes. Throughout the class `b()` stands for the host activity and `c()` stands for resources. The meaning has to be guessed from usage. `b` even has two overloads with unrelated roles, which makes the class confusing to maintain.

I want the fragment to speak the framework's documented API. Concretely, `a` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the full three-argument signature. `b(Bundle)` becomes `onCreate(Bundle)` and chains to `super.onCreate`. `b()` becomes `getActivity()` and `c()` becomes `getResources()`. The sibling fragments for altitude, track info and marker info are getting the same treatment, so doing this one alongside keeps the hierarchy consistent. I could add local helper wrappers around the short names instead, but that just layers another unclear name on top. The standard names are what a reader expects.

The logic itself must not move. The -1 default for a missing track id stays as it is. So do the pace title choice between `andatura_km` and `andatura_mi`, and the comparison of `currentTrackId` against `track.trackId`. The y-axis label still gets its km/h, kts or mph suffix by distance unit. Only the names of the calls change. One thing I won't touch: the speed label checks `DistanceUnit.STATUTE_MILES`, while the altitude fragment checks `DistanceUnit.MILES`. Whether those are the same constant probably deserves a look, but it is outside a rename. `onCreateView` still depends on `onCreate` having set `track`, exactly as before. The ordering guarantee is now expressed through the real lifecycle names, which is the point.

The `@Override` annotations are the safety net. Each one must line up with the base class, so the base `Fragment` type has to expose `onCreateView` with the `Bundle` parameter and `onCreate(Bundle)`. If the short-named methods remain in the base class, an override that no longer matches would silently stop being called. I'll check that the base type and any other subclasses or callers agree. Comments in other files that mention `b(Bundle)` or `a()` need updating to the new names as well.

For verification, compiling with the `@Override` annotations already catches signature mismatches. Beyond that, a test should open the speed screen with a valid track id and confirm a few things. The layout should inflate, the pace title should follow the distance unit, and the axis titles should carry the right unit suffix. That shows the lifecycle hooks are really invoked under their new names.